In "lock after screen off" mode, an app the user unlocked does not lock again when the screen goes off and comes back on while that same app is still in front. It should lock on waking. Otherwise the device can be switched off and on and the unlocked app is then open without a lock.

When the screen goes off, ScreenOnOffReceiver empties the whitelist and calls EngineService.BreakHappenedPleaseSetFlagToUserLeavedApp. That covers the case where the user later reopens the app. The engine probably only reacts when the foreground package differs from EngineService.lastPackagename, though. If Mail stays in front through the screen-off, nothing changes on waking, so no lock screen is started. The current test hides this because it only brings Mail to front after the screen-off, so the first sighting looks like a change.

I will reset lastPackagename to a placeholder on screen-off. The app still in front then counts as new on waking and goes through the normal lock path. Changing the comparison logic in the engine instead would reach further than this case needs.

The test should pin the sequence down. First, Mail is brought to front while whitelisted, and no LockScreenService starts. Then the screen goes off, Mail is reported in front again, and LockScreenService starts with a "pn" extra of MAIL.